The binding classes test the field id against a bare 0 to decide whether an observed object changed as a whole. Nothing ties that 0 to data binding's generated "all properties" id. The checks should be written so the intent is clear and stays correct if the id ever changes.

In PlayerItemBinding3, onChangePlayer and onChangePropsInfo compare fieldId with a literal 0. On a match they set 0x1L or 0x2L in dirtyFlags under synchronized(this). Any other field id is ignored. The 0 is meant to be the id data binding uses for "everything changed", but written as a number it reads as magic. It only holds for as long as the generated id happens to be 0. I will compare against BR._all from the app's generated BR class and import com.renrovel.BR.

I could define a local constant in each class, but that only moves the duplication and still hard-codes the value. Referencing BR keeps a single source of truth. The same swap applies to the other binding classes that use this pattern, including the negated form (fieldId != 0). Behaviour should not change, since BR._all should be 0. A test should fire a whole-object change and confirm the right dirty bit is set. It should also confirm that a change for some specific property id is still ignored.